The JS bridge passes bare numbers for the dialog type and the WeChat share target, so "0" and "1" tell a reader nothing. Callers should use meaningful named values, with unchanged behaviour: friend chat for option 2, Moments for option 3.

In the JS class, the one-argument showDialog forwards to the two-argument overload with a literal 0. The share callback calls ShareUtil.shareToWechat with 0 for case 2 and 1 for case 3. Those numbers only make sense if you already know that 0 means a plain dialog and that the WeChat SDK uses 0 for session and 1 for timeline. I want the code to state those meanings directly. For the dialog, I'll use a TYPE_DIALOG constant. It probably has to be defined in JS with the value 0 so the default path keeps working, and I should check how the two-argument showDialog compares the type. For WeChat, I'd rather use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline than private copies, since the SDK owns those values.

The values passed are meant to stay the same, so no behaviour should change. That only holds if TYPE_DIALOG really is 0 and the SDK constants are 0 and 1. I'll confirm the SDK values, and check whether ShareUtil has to accept them in the same int parameter. A test should pin down that option 2 still shares to a chat and option 3 to Moments, and that showDialog(String) still opens the default dialog.